The test that sends an empty service token to the door-lock list request only checks that no door address gets cached. That does not show what a user sees. The app should log the user out when the server refuses the token, and the test should check that.

Right now the test clears serviceToken and calls AddressOpenDoorPresenter.getOpenRoomList. It waits for the request to getCustomerDoorLocksInfo.json and then asserts that DoorAddressCache.getCacheAddress returns null. The test helpers are also changing. Logging in now goes through the login screen as the user does, and SearchTestSupport no longer sets loginstate itself. So the login probably caches doors through the real flow, and a null cache is no longer the right expectation. Those cached doors should stay after the refusal. What matters is that the app reacts to the refused token by logging out.

So instead of waiting for the request and checking the cache, I poll with testsupport.Looper.idleUntil until SPUtils' "loginstate" reads false, with a 10000 ms limit. I leave a comment saying the cached doors remain. Polling the stored login state ties the test to the outcome that matters, not to a request path. If the app never logs out, the wait times out and the test fails.